The brand list adapter used on the search platform screen is called `BrandAdapter2`. The name says nothing about where it is used or how it differs from other brand adapters. Give it a name that ties it to the search platform screen, so readers can find and understand it quickly. The screen's behavior must not change.

SearchPlatformActivity keeps a `BrandAdapter2` in the `brandInfoAdapter` field. It builds the adapter in its view setup with `context` and `activity` and attaches it to `brandDetailListView`. The adapter class extends BaseRowAdapter and turns each brand into a row of view type 81. The trailing "2" is an unclear suffix. It implies an earlier version without saying what this one is for, and the adapter seems to belong to this screen. So I am renaming the class to SearchPlatformBrandAdapter, along with its constructor, and moving the file to match. I could have left the class alone and only added a doc comment, but every call site would still read as an arbitrary variant.

In this activity, the import, the field type and the constructor call switch to the new name. The constructor signature, the field name and the adapter wiring all stay as they are. Other code may still refer to BrandAdapter2, probably other screens or layouts, and a project-wide search is needed. A SearchAutoKeywordAdapter2 import points to a similar naming pattern elsewhere, but I am leaving that for separate work. The build compiling cleanly is the main check. A quick run of the search screen should confirm that the brand detail list still fills and shows its rows.